Our Compose helper code does not use the real Compose runtime API for restart scopes. After each composable ends its restart group, it writes its restart lambda straight into a field of a project-local type instead of registering it through the runtime's restart-scope interface. The type-comparison helper also takes a project-local type reference where Kotlin class references are expected. Recomposition restarts and type comparisons should go through the standard Compose runtime and Kotlin reflection types, so these helpers work against the real libraries and do not depend on one concrete implementation's internals.

Every composable helper here ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result in a local typed as our own `ScopeUpdate`, and, if that is not null, assigns a freshly built restart object to its `block` field. Examples are `ErrorStubContent`, `NavHostContent`, `OtpKeyboardContent` and `ScreenRestartLambda`. The restart object captures the composable's arguments and the changed/default masks, so the scope can re-enter with the same inputs. The pattern works only while `endRestartGroup` returns that concrete class and exposes a writable field. That ties every call site to one implementation's internal layout.

The Compose runtime's contract is different. `endRestartGroup` returns a `ScopeUpdateScope`, and the only supported way to hand over the restart lambda is `updateScope(block)`. So the fix at each site is to type the local as `androidx.compose.runtime.ScopeUpdateScope` and replace the field store with `updateScope(...)`, passing the same constructor arguments unchanged. I could instead keep `ScopeUpdate` and give it a setter, or cast the returned value back to it. Both options keep us on a private type that the real composer never promises to return, and both leave the two code paths diverging. Going through the interface is the smaller, honest change.

A few sites need more care than a mechanical swap. In the OTP keyboard and OTP screen helpers, `scopeUpdate` is declared near the top of the method and assigned in more than one branch. One branch handles an early return inside the tracing block; the other is the normal fall-through after a null check. The declared type has to change along with both `updateScope` calls. The early-return branch must still return right after registering, and the fall-through path must keep its existing null guard. The null check stays at every site because `endRestartGroup` returns null when no restart scope is needed. Multi-line constructor calls such as `LazyGridScreenContent` and `NavHostWithArgsContent` just gain an outer call, with no change to argument order.

`typesEqual` is a related mismatch. Its callers are comparing class references, so its parameters should be `KClass` rather than `TypeRef`. The body does not change: the `getClass()` null-guards on both arguments and the `TypeCheckerFlags.useSimpleComparison` branch stay as they are. Every caller of `typesEqual` still needs a look, to confirm it really passes Kotlin class references and not something that only fit the old type.

The same restart-scope pattern appears in the other Compose utility classes, such as the screens in `ComposeUtils`, the navigation binding in `SharedUtils`, and the keyboard and menu composables in `AppUtils3`. They get the same treatment so no call site still touches `block`. Once nothing references `ScopeUpdate`, it can probably be dropped, though I will check for other users first. The imports for `ScopeUpdateScope` and `KClass` go in at the top of this file.

For tests, I want to confirm that invalidating a helper's scope re-invokes it with the captured arguments and the original changed mask. A good case is one of the OTP helpers, on both its early-return branch and its fall-through branch, to show the registered lambda is the one that runs. A null return from `endRestartGroup` should register nothing and raise no error. For `typesEqual`, tests should cover equal and unequal `KClass` pairs with `useSimpleComparison` both on and off, and a null argument should still fail fast at the `getClass()` guard.